A post-it date dialog opened on a planning with no tasks has an empty list of tasks to link. Nothing checks that the dialog can still be validated in that case. The wanted outcome is a regression check that OK accepts the date and text, stores the text, and closes the dialog.

The dialogue tests already open the calendar dialog and check its title, but none drives the post-it dialog through validation. JDialogueDatePostit reads the static JDialogueDatePostit.type, and 1 is probably the creation path. When the OK handler runs, it presumably looks at the selected task to link. With an empty task list there is no selection, so an index of -1 or a null entry is the edge I care about. The outcome that matters is the result: CadrePrincipal.dialPostitTexte holds the typed text and the dialog is disposed.

I build the dialog non-modal with a null owner, so clicking OK never blocks the test thread. All the work runs inside SwingUtilities.invokeAndWait on the event thread: pack, fill jTextFieldDate with "11/03/2024" and jTextFieldTexte with "Livraison", then jBtnOKPostit.doClick(). After that, the test asserts the stored text equals "Livraison" and that isDisplayable() is false.